Suspend lambdas such as SurfaceManagerShutdownLambda rely on project-local stand-ins for Kotlin's Unit and two-argument function type, namely UnitValue, SuspendFunction2 and BinaryFunction. That makes them incompatible with code expecting the real kotlin.Unit and kotlin.jvm.functions.Function2. The goal is for these lambdas to implement the standard function interface and return the standard Unit, so callers and the coroutine machinery see ordinary Kotlin types.

SurfaceManagerShutdownLambda extends SuspendLambdaBase and implements SuspendFunction2. Its invoke casts p2 to a CoroutineContinuation, creates a fresh instance and runs invokeSuspend with UnitValue. For kind 0 it returns that call's result directly, which can be the suspension marker. For kind 1 it discards the result and returns UnitValue. In invokeSuspend, both kinds end by returning UnitValue: kind 0 after closing the graph, stopping the surface manager and waiting, and kind 1 after setting controller.enabled. Anything that checks for the real Unit or casts to Function2 does not accept these values.

I'll switch the interface to Function2 and use Unit everywhere UnitValue appeared, keeping the kind-1 behavior of ignoring the invokeSuspend result. The neighbouring classes go the same way. In Java they also move to kotlin's SuspendLambda, and one of them moves to ResultKt.throwOnFailure. Here SuspendLambdaBase and ResultChecks.throwOnFailure stay as they are, so I only change what this file needs. It still needs a look whether Function2 resolves through existing imports in this package, and whether SuspendLambdaBase fits with a Function2 implementer. A test should invoke both kinds and check that each returns Unit (kind 0 unless it suspends), that kind 1 sets controller.enabled, and that the instance can be used as a Function2.